The selections-by-event continuation hands an untyped flow to a selections collector that probably expects lists of games, so this part of the data layer does not build. It should compile and keep passing each list of games for the event to the downstream collector unchanged.

Right now SelectionsByEventIdContinuation collects its receiver, a Flow<Any?>, straight into a GalveBexSelectionsFlow built from the collector, the GetSelectionsByEventIdValue and the GameRepository. That collector is most likely typed to List<GameModel>, so collecting an Any? flow into it fails to type-check. I could change the receiver to Flow<List<GameModel>>, but every caller hands over a Flow<Any?>, and that would spread the change to them. I could also loosen the collector to Any? and cast each element inside it, but that pushes the typing problem further down. The smallest fix is one unchecked cast of the receiver to Flow<List<GameModel>> where it is collected, with UNCHECKED_CAST suppressed and the GameModel import added.

The cast is erased at runtime, so it checks nothing. If upstream ever emits something that is not a list of GameModel, or null, the failure shows up later inside the collector when the element is used. I still need to confirm what the repository actually emits on this path. A test should feed in a flow of GameModel lists and check that the outer collector receives them for the given event value.